Generated model classes guard required parameters with Intrinsics.checkParameterIsNotNull, an older name that newer Kotlin runtimes deprecate or no longer provide. These classes should use the current Kotlin null-check call so they keep building against an up-to-date kotlin-stdlib, with the same behavior.

In the GenericRiderOffer$Builder setters riderOfferViewModel, tripUUID and riderOfferType, I first call Intrinsics.checkParameterIsNotNull with the value and its name, and only then store it and return the builder. The check stops a null before it reaches the field, so a required value can't be cleared through these setters. The trouble is only the name of the call. The current kotlin.jvm.internal.Intrinsics uses checkNotNullParameter for this check, and keeping the old name ties us to an outdated runtime. The fix is to switch to checkNotNullParameter and keep everything else as it is: same parameter names, same order, still before the assignment. I don't want to replace this with Objects.requireNonNull, because that would change the exception type and message that callers might rely on.

The same rename runs through the other generated models and builders too: the GenericRiderOffer constructor, UUID, the out-of-service-area types and SelectVoucherResponse. Some files import Intrinsics from a placeholder package instead of kotlin.jvm.internal, and UAuthSession has no import at all, so those imports need fixing. A test should check that passing null to each of these setters still throws, that the message names the parameter, and that the field is left unchanged.